In the order item grids, any row whose position falls after the goods list now takes the package branch whenever a package list exists. This makes the package branch the one place that handles those rows. The same is wanted in both order item adapters, without a separate range check that quietly leaves extra rows blank and hides a count mismatch.

Right now getView takes g as the size of goodsList, or 0 when it is null. Positions below g fill the cell from goodsList. Positions at or after g fill it from pkgList only when pkgList is non-null and position - g is below pkgList.size(). Anything past both lists leaves the row empty, as the comment says. MyGridViewDingdanitemAdapter uses the same pattern with its own index i. The positions reaching getView should already be limited by getCount. I still need to confirm that getCount returns the goods count plus the package count in both adapters. If it does, the extra range check never applies. It would only hide a mismatch as a blank cell.

I'm dropping the range check and keeping the null check, and I'm updating the comment to say goods come first, then packages. This changes the edge case. A null pkgList still falls through and renders nothing in this branch. A position with position - g at or past pkgList.size() would now fail on pkgList.get instead of showing a blank cell. That is why getCount has to be verified before this goes in.

A test should check a mixed list: the goods cells come first in order, the package cells follow with position - g as their index, and a null goodsList starts the packages at 0.